The room tests fake server-side events by pushing raw RTM messages or seeding the database directly. The test where the anchor ends her live should instead have the anchor actually call the end-live endpoint. The viewer's room should then hear the end (cmd 200) the way it would in real use.

Today anchorEndsLive injects `{"cmd":200,"data":{}}` into room r3001 through RtmServerHook.send. That only proves the viewer reacts to a message shaped the way the test author expects. It does not prove that the anchor calling seal-live-user/liveroom/endLive makes the fake server broadcast that message. The sibling tests are moving the same way: RoomToolsTest now makes admins by having 3001 call addRoomManager instead of writing _managers. So I switch this one to RtmTest.as("3001", ".../liveroom/endLive"). The fake server probably has to gain an endLive handler that sends cmd 200 to the room. That part still needs checking in the server code.

The rest of the test stays as it is. Opening the next activity must finish the room, and the viewer's own call to user/liveaudience/endLive must still carry roomId r3001. Together these pin down the full chain from the anchor's action to the viewer leaving.